The preview screen's interstitial load callback still extends an unclear base type (r2.b_2) with callbacks W and V and casts the ad from Object. It should use the real Google Mobile Ads interstitial load callback so it matches the other screens and builds against the SDK.

Today PreviewAdCallback extends r2.b_2. W(Object) casts the ad to r2.a_2 and stores it in previewActivity.interstitialAd, and V(i2.j_2) clears it to null. The names are unclear. The cast fails at runtime if anything else comes through. The lesson and bookmark callbacks are moving to InterstitialAdLoadCallback, and the PreviewActivity back flow now calls setFullScreenContentCallback on an InterstitialAd, so this callback has to hand over the same type.

I'll extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. onAdLoaded takes a typed InterstitialAd and stores it without a cast. onAdFailedToLoad takes LoadAdError and still sets the field to null, so the back flow's null check skips showing after an error. The behaviour stays the same; only the types and method names change. PreviewActivity.interstitialAd probably needs to be declared as InterstitialAd, which is worth checking. A test should confirm that a load stores the ad and a failure clears it.